Every ActionAsync registration spells out its generic type arguments by hand. Some screens give one argument and others give three, and the response type is repeated next to its TypeReference. The registrations should compile consistently, with each action id still deserialized into the same response type.

In setUpViewAction, this activity registers actions 30, 22 and 38. Each one writes the response type twice: once as the single type argument on ActionAsync and again in the anonymous TypeReference. Other screens write three arguments instead: a request type, String, and the response. These forms probably no longer agree with ActionAsync's real type parameters. Keeping hand-written arguments in sync across every screen is the root problem. I'll use the diamond and let the compiler infer the arguments from the TypeReference and from what register expects. The TypeReference stays an explicit anonymous subclass because Jackson needs it to keep the nested generic type at runtime.

The diamond goes on ActionAsync, which is not an anonymous class, so Java 8 inference is enough. I still need to check that register's parameter type pins the request type well enough, or inference falls back to a bound. Every other activity and fragment gets the same edit, and comments naming a request type become stale and should be trimmed. A compile check plus checking that each id still decodes into its bean covers it.